The title bar view carries flexibility that nothing uses, and the duplication makes it harder to read than it should be. It has a code-only constructor, a check that keeps a background supplied by the layout, and a drawable-icon mode for the back button, yet every caller passes -1 and wants the plain "< 返回" arrow. The left and right buttons are also built by two near-identical copies of the same setup. I want the bar cut down to what the app actually needs, with no visible change to how it looks or behaves on any screen.

Right now MyTitle has two constructors that both forward to an init method. That method sets a minimum height of 48 dp and applies the c_title_bg colour only when getBackground() returns null. It then adds a centred white title TextView and two side TextViews, backTv aligned to the parent's left and rightTv aligned to its right. The side views are configured with the same lines: white text at 16 sp, vertical centring, 12 dp horizontal padding, a 48 dp minimum height and GONE visibility. setBackButton takes an iconRes; -1 gives the "< 返回" text with no compound drawable, and any other value clears the text and shows the drawable instead.

None of the optional paths seem to be used. Every caller passes -1, so the drawable branch never runs. The single-argument constructor is only useful for building the bar in code. I believe it is only ever inflated from XML, but I still need to search for any `new MyTitle(` before I delete that constructor. The background check only matters if a layout gives the view its own background. If none does, always setting c_title_bg gives the same result. That also needs a look through the layouts, because any layout that relies on its own background would silently get the title colour instead.

The duplicated side-button setup is the obvious place to factor out. I'll write one private helper that takes the context and the alignment rule, builds the hidden button, adds it with that rule plus CENTER_VERTICAL, and returns it. Then backTv and rightTv each become a single call. The padding computation moves into the helper, since the title view never used it. I'll keep the iconRes parameter on setBackButton even though it is now ignored. Removing it would mean touching every caller for no gain in behaviour, and the comment can say plainly that callers pass -1.

There is one edge case in the ordering of views. With the merged constructor, titleTv is still added first and the two buttons after it, and their rules are unchanged, so the layout and touch order stay as they are. Once init is gone, the shared code has to sit directly in the two-argument constructor. setText with "< 返回" no longer clears compound drawables, but no drawable is ever set now, so nothing changes there.

The same cleanup is happening in FiveStarsView. Its AttributeSet constructor and tap handling go away, and setCanTap stays as an empty method because every caller passes false. In the tests, the duplicated withText and laidOut helpers move into AppTest. I have to keep the visibility-aware version of withText, because a GONE back button must not be found by its text. OrdersTest's old copy did not skip hidden views, so any of its tests that matched text inside hidden views should be checked.

A test should inflate or lay out a screen containing the title bar and confirm three things. The back text "< 返回" appears only after setBackButton is called. Tapping it fires the listener. The bar's background is the c_title_bg colour. It is also worth checking that the right button stays hidden until it is set up, and that the services and orders tests still pass against the shared helpers.